When a params map passed to the post helpers holds a null value, the request still sends that key. The urlencoded body gets the literal text "null", and the multipart upload sends a "null" text part. Callers expect an absent value to mean the field is not sent, so the server should never see that key.

Both body builders iterate over params.entrySet() and handle every entry, null or not. The urlencoded path runs String.valueOf(e.getValue()), which turns null into the four characters "null". The multipart path checks instanceof File, which is false for null, so a null becomes a text part and probably ends up as "null" as well. Either way the server gets a bogus value instead of nothing. Dropping null-valued entries in each loop is the simplest fix. Sending an empty string would be different from omitting the field, and servers may treat the two differently. Making every caller strip nulls first would spread the rule across the codebase. The skip goes first in both loops, before anything is appended. In the urlencoded loop that keeps the '&' separator correct, because the separator depends on body.length(). In the multipart loop the skipped entry never reaches parts or total, so the progress figures stay consistent.

The postWithProgress javadoc should say that a null value is left out. The upload test should put a null "brief" next to the note and the file. It should then check that the stored item has no "brief", and that the other fields and the progress reports are unaffected.